Several problems show up when working with the headband over BLE. File transfers from the device (both the device-data zip and named device files) come out corrupted. Valid bytes are dropped from the last chunk. Small files get padding appended. Data that arrives split across notifications, or in long packets, is mis-parsed or skipped. A firmware upgrade ignores the packet size the device asks for when that size has the high bit set. Old named-file downloads are never cleaned up. The saved device address is forgotten more often than it should be. Listener lists can also break under concurrent use. Transfers should reproduce the device's file exactly.

Both file-receive paths buffer incoming bytes in dataList and cut packets off the front. The cutting loop is a for loop with an index i that counts up while the list shrinks underneath it. Once i catches up with the shrinking list size, the loop exits with whole packets still buffered. The only guard is MIN_PACKAGE_UNIT_LENGTH, which is short-packet sized. So a long packet (header 0x02) that has only partly arrived makes the copy loop read past the end of the list. I want a loop that keeps going while data remains, and that stops when fewer than packetLength + OTHER_LENGTH bytes are present, so the tail waits for the next notification.

The last packet is the worse bug. Today it writes byte by byte and skips any byte that starts a CTRLZ_VALUE pair. It also never writes the final byte, because the loop stops at length - 1. Any real file whose last packet contains two CTRLZ bytes in a row loses data. The first packet already tells me the total size: its four leading bytes plus 4 give fileSize, and FILE_SIZE comes from that. So I can record how many real bytes the final packet holds (fileSize mod packetLength, or a full packet when that is zero) and write exactly that prefix in one go. I prefer this to making the padding scan smarter, because the padding value can legitimately appear in the payload. The same size fixes the single-packet case. There, the first-packet branch wins and currently copies packetLength - 4 bytes, padding included. Using min(fileSize, packetLength) - 4 trims that.

The named-file path deletes SYS_DEVICE_DATA_PATH at the start of a transfer but writes into GET_DEVICE_FILE_DIR. Stale files therefore pile up in the real target. The delete should target GET_DEVICE_FILE_DIR. While in the save helpers, I also want try-with-resources: today a failing write skips close() and leaks the stream.

For the upgrade handshake, the device sends the chunk length in result[1] and result[2]. The current arithmetic adds signed Java bytes, so a length byte like 0x90 goes negative. Then byte2Int > 0 fails and CRCUtil.ONE_LEN silently keeps its old value. Masking each byte with 0xFF fixes it. packageLength already uses the +256 % 256 trick, so it can stay as is.

Two smaller items. First, clearDeviceInfoCache removes DEVICE_ADDRESS from shared preferences. That means anything that merely resets the cached sn and versions also forgets the remembered device. I'll move that removal into the disconnect branch that nulls mBluetoothGatt and reports state 17, so it only happens on that disconnect. Other callers of clearDeviceInfoCache probably need a check that they didn't rely on the removal. Second, onConnectListeners is iterated while callbacks may add or remove listeners, and valueWritings is touched from the GATT callback thread as well as from callers. I'll make the listener list a CopyOnWriteArrayList and wrap the write queue as a synchronized list. Any iteration over valueWritings probably still needs to be checked for holding the lock.

Tests should pin several things. A report containing a CTRLZ pair must come out byte-identical. A transfer made of 1024-byte packets, fed in split pieces, must be fully assembled. A named-file download must land in the right directory. An upgrade handshake with 0x90 as the length must set CRCUtil.ONE_LEN to 0x90 and send packets of that size plus header and CRC. That test should restore ONE_LEN afterwards, since it is static.